The helper objects that the app uses for encryption, device IDs and session data are now accessed as Kotlin properties. Call sites across the app, including the photo upload in PhotoEntryDialog, still use the old Java-style getter calls. These calls need to be updated so the project builds and reads consistently.

Today savePhoto gets its crypt object through CryptHelper.getCryptLibObj()?.encrypt(it) and its upload ID through MySecurityUtils.getUniqueID(). CuraKinApp.tokenID in the same call already uses property syntax. The helpers have probably moved to Kotlin properties, so these getter-style calls no longer match. I could add explicit get functions or JVM annotations to keep the old names working. I prefer to switch to property access, CryptHelper.cryptLibObj and MySecurityUtils.uniqueID, so there is only one way to reach each value.

The meaning has to stay the same. The safe call still yields null when there is no crypt object, and then encrpytImage is null and no attachment is saved. I still need to check whether uniqueID is a stored val or a computed get(). If the old function produced a fresh value on each call, a cached val would quietly change what the upload sends. The other call sites need the same update: the dialogs, the adapters, ImageLoader, and HomeActivity with its isSelected, featureCode and tokenID. A test should confirm the project compiles and that a photo save still sends the encrypted payload with the expected unique ID.